The sales statistics screen, when not running in cloud mode, reads the server's XML reply through an older parser whose accessors differ from those the other query tasks use. We want a single XML reply parser shared by all callers, so that the ReturnCode and the Detail records are read the same way everywhere. This screen's behaviour and results should not change.

Right now QuerySalesStatisticsTask builds a com.torbeno.xml.ResponseParser from the reply. It takes the ReturnCode from getHeader(), checks it with CommonUtil.isEmpty, and reads rows with getRows() only when the code is "0000". Any other code goes unchanged to showResult. The other callers are moving to com.torbeno.parser.ResponseParser: QueryZFSSalesStatisticsTask and PositionDownloader switch to getDetailList(). So this task should use the same class, with getResultMap() for the top-level fields and getDetailList() for the records, instead of keeping a second parser alive only for this screen. I am also switching the empty check to DateUtils.isEmpty. I still need to confirm it treats null and "" the way CommonUtil.isEmpty did, because a reply without a ReturnCode makes get() return null.

The new parser works by depth. A leaf directly under the root goes into the result map. Each element two levels under the root that has child elements becomes one record of its leaf children. An empty child gives "". A Detail element with no children at all gives no record. The constructor still throws XmlPullParserException, so the existing error handling stays as it is. The parser tests should pin down four things: ReturnCode is read from the header, records come back in document order, escaped text is unescaped, and record fields do not leak into the result map.